Hotel pictures are loaded on several screens (favorites, bookings, search results, booking and hotel details, gallery), each with its own copy of the image-loading code. The copies have already started to differ. Every screen should load hotel images the same way and show the standard hotel placeholder while a picture loads and when it cannot be loaded.

In FavoritesAdapter, binding a hotel builds a Glide request inline. It loads hotel.imageUrl into imgThumbnail with ic_hotel_place_holder as the placeholder. BookingsAdapter, BookingActivity, HotelDetailsActivity and GalleryAdapter repeat the same chain. HotelOverviewAdapter also sets an explicit error drawable, so the copies already disagree. I plan one ImageView extension in the ui.adapters package. Adapters in that package call it without an import, and the two activities import it. A shared base view holder would not reach the activities, so I am not using one.

As far as I know, Glide shows the placeholder on failure when no error drawable is set. That probably makes the separate error call redundant, but I want to confirm it. I also need to check that a null imageUrl still ends on the placeholder. In this file the Glide import goes away, but R stays because no_offer still uses it. A test should check that a favorite with a null or broken image URL shows the placeholder drawable.